Across the activities and fragments, every view lookup goes through `bindView` and then gets an explicit cast to the field's type: `(BaseAnimateButton)`, `(EditText)`, `(TitleBarView)`, `(LinkButton)`, `(CheckBox)` and so on. This happens in the SMS registration screen and many others. The casts add noise, repeat type information the field declaration already carries, and make these setup blocks harder to read. Assigning a bound view to a typed field should need no cast. Screen behaviour must stay exactly the same, including the debug-only buttons and the two-argument form used for clickable views.

Right now `afterSetRootView` in `SmsRegisterActivity` binds eleven views, and each one is cast by hand. `btn_next`, `btn_test_next` and `btn_test_no_phone_exist` become `BaseAnimateButton`. `edit_layout` becomes `LinearLayout`, `etPhoneNum` becomes `EditText`, and `ib_clear` becomes `ImageButton` through the `(id, true)` form. `title_bar` becomes `TitleBarView`, `sms_register_tip` becomes `TextView`, the two link buttons become `LinkButton`, and `cb_service` becomes `CheckBox`. The cast is pure boilerplate. The target type is already stated on the field, and a wrong cast fails at runtime either way. The same pattern repeats in `SmsIdentifyNumActivity`, `UploadNickNameAndPwdActivity`, `WalletFragment`, `SetupFragment` and probably more places.

The cause is that `bindView` in the base classes (`BaseUi`, and `BaseFragment` for the fragments) returns a plain view type. Every caller has to downcast. I want both overloads, the one-argument form and the `(id, boolean)` form, to return a type parameter bounded by `View`. Java then infers the type from the assignment target. That is a base-class change I still need to make and check in each base class, because this file only compiles once it is in place. The alternative the code hints at, adding typed helpers such as a button-specific binder, would multiply methods for every widget type, including custom ones like `TitleBarView` and `LinkButton`. It would not remove the cast problem for the rest. A single generic method covers all of them.

On edge cases: the generic return is still an unchecked cast internally. A mismatched id still throws `ClassCastException`, only now at the assignment site inside this method rather than at an explicit cast. Failure behaviour is effectively unchanged. Inference works here only because every call is a direct assignment to a typed field. Any place that chains a call directly on `bindView(...)` or passes it as an argument would lose inference and need a type witness. I should search for such uses before changing the signature. The `(id, true)` calls for `ib_clear`, `bt_service` and `bt_policy` rely on the second overload also being generic. Otherwise they would fail to compile. The debug block guarded by `C.DEBUG` must still compile in release builds, so its two assignments need the same treatment.

Everything else in this method stays as it is. That covers the listener wiring, `etPhoneNum` being cleared and focused, `dialogUtil` being created before the link buttons, and `cb_service` being bound last before any submit. The other screens that call `bindView` with casts get the same cleanup so the codebase is consistent. The now-redundant casts would otherwise trigger warnings. The imports for widget classes that appear only in casts may become unused and should be checked.

The main test is that the project compiles with no remaining casts on `bindView` results. Beyond that, launching the SMS registration screen should bind every view: the next button, the phone field, the clear button, the title bar, the tip, the links and the checkbox. Debug builds should show both test buttons. A binding test that inflates the layout and asserts each field is non-null and of the expected class would pin down the behaviour.